In NetworkHelper, the local variables in setWifiEnabled and isWifiEnabled carry the "m" prefix that by convention marks member fields. Rename them to ordinary local names so readers do not mistake them for fields. Behaviour should stay exactly the same.

setWifiEnabled takes the application context from App.getInstance(). isWifiEnabled takes it from the context passed in. Both then fetch the WifiManager through getSystemService(Context.WIFI_SERVICE) and hold it in a local called mWifiManager. In Android code the "m" prefix marks a member field. So anyone reading either method could look for a field of that name, or wonder whether it hides one. The variable lives only for the length of the call, so the name misleads.

I am renaming it to wifiManager in both methods and changing nothing else. That means the same cast, the same setWifiEnabled(enable) call, and the same returned isWifiEnabled() value. I am not caching the manager in a real field, even though the old name suggests one. That would be a change in behaviour, not a cleanup. The renamed local is used only inside each method, so no other code needs to change, and no new test is needed beyond the build still compiling.